The live-room chat text builders draw badge icons through a span class from the older `com.bilibili.bililive.live.interaction.span` package. Other interaction spans such as `ShadowSpan` already come from the `norraria` room-v3 span package. We want every message builder, this spannable factory included, to use the room-v3 equivalent for inline badge icons. Icons should keep the same size, padding and placement over their "/img" placeholder. This lets the message code move off the old package in a consistent way, and the old package can eventually be dropped.

Right now the factory builds its icon-prefixed text by appending the "/img" placeholder and setting the drawable's bounds to a square. The side of that square is `LiveInteractionConfig.getConfig().getIconSize()` when that value is positive, and `LiveDisplayConfig.getHalfSize()` otherwise. It then covers the placeholder with `BadgeSpan(drawable, 0f, LiveDisplayConfig.getEighthSize())` and appends a space. This happens in two places. The first starts the span at 0, and the builder variant starts it at `start`. The dependency on `com.bilibili.bililive.live.interaction.span.BadgeSpan` is one of three old-package span imports here. The sibling message classes are moving to `ScaledDrawableSpan` from the room-v3 span package, so this file should follow.

I'm doing a straight swap of the constructor, keeping the same three arguments. That means the drawable, a zero first float, and the eighth-size value stay as they are. The size fallback, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags also stay unchanged. I'm not rewriting the placeholder mechanism or merging the two call sites into one helper. That would widen the change beyond a package migration. The comment that names the span needs updating so it stays accurate. `BubbleSpan` and `OutlineSpan` still import from the old package, so I'm leaving them for a later step.

I still need to check that `ScaledDrawableSpan` really takes (Drawable, Float, Int) and means the same thing by those arguments as `BadgeSpan` did. If its scaling or padding rules differ, icons could shift even though the arguments match. A test should render both paths once with a positive icon size and once with the fallback. It should check that a single `ScaledDrawableSpan` covers exactly the "/img" characters, the drawable bounds are the expected square, and the trailing space falls outside the span.